ToolbarTouchListener still depends on unclear helper calls and a custom worker-thread wrapper. One opaque call shows the invalid-sketch message, and another runs the select-by-geometry job in the background. Both should use the standard Android and Kotlin facilities instead, so that the code is readable and maintainable. The message should still appear, and the selection should still run in the background.

Right now, when a sketch cannot be finished, the listener picks a message by SketchCreationMode, for example that a polygon needs at least three vertices forming a closed ring. It shows that message through z6.l_2.f(mapView, message, -1).g(). That name says nothing about what it does. The arguments and the -1 duration fit Snackbar.make(view, text, LENGTH_SHORT). So I use the Material Snackbar directly, pass the same three arguments and call show(), which keeps the behaviour the same.

The select-by-geometry path wraps SelectByGeometryTask in worker.WorkerThread and starts it. The other listeners in this package are moving from their WorkerThread wrappers to a plain Thread(task::invoke). I follow the same pattern so all the files agree, and the worker import can go. This assumes SelectByGeometryTask exposes invoke(). I still need to check that, and that the wrapper did no extra setup such as naming the thread or handling exceptions. A test should confirm that the snackbar text appears for each creation mode, and that the selection runs off the UI thread while the progress dialog is showing.